On the SpO2 measure screen, switching to the KSO1 USB oximeter and then back to an oximeter used earlier (CMS50D, POD, BM2000A, FSG2 or CMS50S) leaves that device with no readings. Switching back should connect it again and show measurements as it did the first time.

Before starting the KSO1 USB connection, this code releases each oximeter field that is non-null (mCMS50D_device_4, mPod_device_4, mBM2000A_device_4, mFsg2_device_4, mCms50S_device_4). The fields keep pointing at the released objects. The class comment says each field is created "at most once" by its Connect method, so those methods probably only build a device while the field is null. Coming back to a device after KSO1 then reuses a released instance that no longer talks to the hardware.

I'll set each field to null right after release(), so the next Connect call builds a new instance. I prefer this to dropping the null guard in the Connect methods, because the guard still stops a second live instance while one is connected. The class comment has to say that fields return to null. onDestroy needs a look to confirm it also releases and nulls. A test should connect one device, switch to KSO1, switch back, feed bytes, and check the reading appears.